In HistoryActivityTest, the test that plays a new date range on both map screens writes `java.util.List` out in full inline, while the rest of the file uses imports. Tidy it so the test reads consistently with the file's other types, with no change in behaviour.

The test aNewRangePlaysFromItsStartOnEitherMap loops over HistoryActivity and GoogleMapHistoryActivity. It builds that pair with a fully qualified java.util.List.of call. Everything else in the file comes through imports, such as java.time.Duration, ShadowDialog and ShadowToast. So this inline name is a small inconsistency that makes the loop header longer and harder to read. The fix is to add an import for java.util.List beside the existing java.time.Duration import and then use the short List.of in the loop.

I need to check that nothing else named List is imported or declared in the file, so the short name stays unambiguous. Nothing else has to change. This is purely a source tidy-up, so no new test is needed. The existing test should keep passing and still run against both activity classes.